The deprecated component-taking `inflate` overloads on the generated binding classes call the base class inflate method under a name the data binding base class does not expose for this purpose. They need to use the proper internal inflate entry point so these bindings compile and keep inflating their layouts correctly.

Right now the two deprecated `inflate` overloads in `ItemExamHearAnswerBinding` delegate to `ViewDataBinding.inflate(inflater, R.layout.item_exam_hear_answer, root, attachToRoot, component)`. The second overload passes null and false for root and attachToRoot. The static helper on `ViewDataBinding` that takes a layout id and a binding component is meant to be called as `inflateInternal`. Calling it as `inflate` probably doesn't resolve against the base class, and it could also be confused with the binding's own static `inflate` overloads. The fix is just to rename the call target. I keep every argument and the `@Deprecated` and `@NonNull` annotations exactly as they are, so behaviour does not change.

The same mismatch appears in the other bindings in the same way, including `ItemCommentBinding`, `ItemBookPage1Binding`, `FragmentOpenCalendarBinding` and `ItemMarketOrderDetailBinding`, so they all get the identical rename. `ViewHackyBinding` is also being cleaned up, and its unclear annotation names become `@NonNull` and `@Nullable`. A test should inflate this layout through both deprecated overloads and check that a non-null binding comes back. With no root, the root view should come back unattached.